The premium strip repository does not fit the PremiumStripSource contract. Code that goes through that interface cannot read the stored flag, the flag with its saved type, or trigger a sync. The repository should satisfy getUiState, getEvents and process with the same behaviour it already has. Its existing members should keep working for current callers.

Right now storedFlow, flow and syncSavedType are all marked override, but PremiumStripSource declares no members by those names. Its only members are getUiState, getEvents and process. So the class does not satisfy the interface. On top of that, flow is typed Flow<Boolean>, while premiumStripFlow is built under the tag "premium_strip". That is probably via the new combineFlows overload, which yields a Triple of the tag, the value and the saved type. So the declared type is also wrong.

I could rename the members to the interface names, but other code in the project probably still uses storedFlow, flow and syncSavedType. Instead I keep them as plain members and retype flow to Flow<Triple<String, Boolean, Int>>. Then I add thin overrides that delegate to them, which is the same pattern PushDialogPlacementRepository uses with FlowSource. process returns Object on the Java side, so a suspend override that returns syncSavedType's Unit is acceptable.

A test should pin down three things. getUiState emits false while the key is absent and true after syncing an enabled value. getEvents emits a Triple whose first element is "premium_strip". process has the same effect as syncSavedType.